The send-message screen's start effect does not build. It is typed against a view model class the screen no longer uses, and it assigns its field before calling the superclass constructor, which Java rejects. On the screen's first composition, the effect should start three parallel jobs on the screen's view model: observe the members, load the custom fields, and fetch the message templates. Failures in those jobs should go to the view model's exception handler. Until this is fixed, the screen cannot compile or load its data.

Right now `SendMessageEffect` holds a `SendMessageViewModel` and writes `this.$viewModel` before `super(2, continuation)`. Java requires the superclass constructor call to come first, so the class fails to compile. The sibling lambda classes `RecipientSheetContent` and `MessageListContent` have the same ordering problem and are moving to `SendMessageScreenViewModel`. I'll keep this effect consistent with them by switching the field and constructor parameter to `SendMessageScreenViewModel` and putting the assignment after `super`.

In `invokeSuspend` the three launches pass `$viewModel.scope` as the context and start `LoadMembersTask`, `LoadCustomFieldsTask` and `ObserveFilterTask`. The screen view model probably exposes an `exceptionHandler` rather than a `scope`, so each launch should pass that. Launching in the view model's own scope (`androidx.lifecycle.S_2.a`) with the handler as context means an uncaught failure is reported there instead of crashing.

For the jobs, I'll use the coroutine classes that wrap the screen view model. `ObserveMembersCoroutine` handles members. `ObserveTemplatesCoroutine` already calls `fetchMessageTemplates()`. For custom fields, a `LoadCustomFieldsTask` that takes the screen view model and calls `fetchCustomFields()` has to be added next to `ObserveTemplatesCoroutine`. I'm not keeping the old task classes, because they are bound to the old view model type. The three jobs still run in parallel, and the existing comment correctly says their start order implies nothing about completion order. The comment still mentions a "filter watcher", though, so it needs another look now that the third job fetches templates.

A test should check three things. First, one run of the effect starts exactly three jobs in the view-model scope, and each receives `exceptionHandler`. Second, the jobs reach the members observation, `fetchCustomFields()` and `fetchMessageTemplates()`. Third, a failure in one job does not prevent the others from completing.